The app-info screen's binding class refers to its ICP link and update-check views under the names riCache and infoUpdateCheck. Those names no longer describe the views and do not match the names the binding now uses for them. The class should address these views as icp and updateCheck, so that it matches the renamed views and still compiles, with no change in behavior.

AppInfoBinding2 clears the tags on riCache and infoUpdateCheck in its constructor. In executeBindings it gives riCache the ICP-page listener and infoUpdateCheck the disagree listener. Under the 0xb mask it also calls ViewBindings.setGone on riCache with showIcp. The view fields are now called icp and updateCheck, probably declared in the FragmentAppInfoBinding base, so every reference here has to move to those names. The other bindings are being renamed the same way, such as tvAgree to agreeText and ivNext to nextButton.

This is a rename only. I keep the listener assignments and dirty-flag masks as they are, and I keep the setGone call tied to showIcp. I notice that updateCheck is wired to infoOnDisagreeListener, which looks odd for an update-check view. It is outside this rename, so I leave it alone and it may still need a look. The base class and layout ids need to be confirmed to use icp and updateCheck. A test should check that tapping icp opens the ICP page and that icp's visibility still follows showIcp.